DeviceUnlockedActivity no longer compiles. The base activity it extends now lives in a different package and has a different contract, and the other screens have already been moved onto it. This screen should build and behave as before: it shows the ads warning and closes on OK.

DeviceUnlockedActivity still imports BaseActivity from the old `base` package. It overrides a `requestCode` property set to 22 and reaches its views through `viewBinding`. Other activities, such as EmergencyCallActivity, now extend presentation.ui.baseclasses.BaseActivity and supply the data-binding variable id by overriding `getVariableId()`. So I am probably following the renamed contract here, where the binding is exposed as `binding`.

I will repoint the import and replace the `requestCode` override with `getVariableId()` returning the same 22. Then I will change the `adsWarning` and `okButton` accesses to go through `binding`. That mirrors what EmergencyCallActivity does, and keeping 22 preserves the layout variable the screen already used. BaseWarningBinding still exposes `adsWarning` and `okButton`, so those names should resolve once the generic binding type matches. I still need to check that the class header's binding type parameter lines up with the new base. A quick check should confirm two things: the ads warning stays hidden when the saved flag is set, and OK still calls onCloseClicked.